After leaving the key list for the share screen and coming back, the list misbehaves. The last message, such as a delete confirmation, pops up again, and each later error or server message appears twice. Every message should be shown exactly once, and nothing should be replayed on return.

The fragment subscribes to viewModel.error and viewModel.serverMessage using itself as the lifecycle owner. This happens in the code that runs each time the list's view is built. Going to the share screen and back rebuilds the view but keeps the fragment, so each pass adds another fresh Observer lambda to the same LiveData. Every message then reaches the observers twice. The newly added observer also receives the current value straight away, which is why the old "Delete Manager Key Successful" reappears.

Switching to viewLifecycleOwner would stop the doubling but still replay the last value on every rebuild. I'd rather subscribe only once per fragment by checking hasObservers() before observe. Two points still need a look. Does anything else observe these LiveData and so block the guard? Do the callbacks reach views through something that stays current across rebuilds? The test should remove the manager key, go to share and back, and expect no dialog to appear. It should then remove the guest key and expect exactly one showing dialog.